On the AMRAP timer screen, two things go wrong. When a request fails, the loading indicator keeps spinning even though the start button already reads "Retry". Leaving the screen also leaves the final-seconds beep unusable afterwards. The error path should clear the loader, and the beep should survive the screen being stopped.

Right now onStop calls beepPlayer?.stop() so the final-seconds beep can't play while the screen isn't visible. If beepPlayer is an Android MediaPlayer, which is probably the case, stop() puts it in the stopped state. It then can't simply be started again without a prepare, so the beep likely breaks after the user comes back. I'll pause it instead, and only when isPlaying is true, because calling pause on a player that isn't playing can raise a state error. That still silences the beep on stop. I still need to check that the code that plays the beep doesn't rely on the player having been stopped.

Separately, the error callback for the request switches btnStartAmrapTimer to "Retry" and shows a toast, but never hides the progress indicator. I'll call progress(false) there, as the success path probably already does. Tests should cover two things: a failing request leaves no loader and shows "Retry", and a stop/start cycle still lets the beep play.